The location screen carries its own copy of the connectivity check that the city-search screen already has. The two copies are identical today, but they can drift apart, and then the two screens would disagree about whether the device is online. The location screen should use the same check as the city search, so there is one rule and one place to change it.

LocationFragment has a private checkForInternet. Its own doc comment says it does the same check as QueryCityFragment.checkForInternetByQuery. It gets the ConnectivityManager and takes the active network and its capabilities. It returns true only for a Wi-Fi or cellular transport. loadWeather calls it first and shows llNoConnection when it fails. The logic really does match the query screen's version, so this is a straight duplicate. The risk is that someone edits one copy, for example to accept Ethernet, and not the other.

I will not copy a fix into both places. Instead I make the query screen's function reachable and call that one. I move checkForInternetByQuery into a companion object on QueryCityFragment, which is the least disruptive option. Its existing call sites inside that class still resolve without edits, though I should check that they compile. LocationFragment then drops its private copy and the ConnectivityManager and NetworkCapabilities imports. loadWeather calls QueryCityFragment.checkForInternetByQuery(requireContext()). A dedicated utility object would be cleaner, but it means a new file for one function.

Behavior does not change. An Ethernet-only or missing network still returns false and shows the no-connection panel. A test should pin down that Wi-Fi and cellular pass and that other transports or no active network fail, on both screens.